An ArcQuadSurface whose arc edges are given some heights draws wrong shapes. If an arc height is zero, the edge should be a plain straight line, but the computation breaks down instead of producing one. If an arc height is greater than half the chord it spans, the curve should bulge into more than a semicircle, but it comes out as the shorter arc and misses the requested height. Both curved edges of the surface should handle the full range of heights, from flat to beyond a semicircle, so that users can model these shapes reliably.

Each curved edge is built from a chord between two corner points, a half-chord length y and an arc height x. The code takes the distance from the chord midpoint to the circle center as d = (y² + x²)/(2x) − x. From the center it forms radius vectors to the two endpoints and sets the sweep to the acos of their dot product, which lies between 0 and 180 degrees. It then steps that sweep in 11 equal parts, giving 12 points in pointList1 for arc1 or pointList2 for arc2. There are two branches per arc, one that starts from startPoint and one that starts from endPoint, and each computes the angle in the same way.

I see two failures. When x is zero, d divides by zero and everything computed after it is meaningless, yet the edge should just be the straight chord. When x is greater than y, the center lies on the same side of the chord as the bulge, but acos still returns the minor angle. The stepping therefore traces the short arc rather than the major arc the user asked for. When x equals y the angle is exactly 180 degrees, and that case already works.

For the flat case I return early right after d is computed, before the direction and center work runs, and fill the list with 12 points interpolated evenly along the chord. I interpolate from endPoint toward startPoint with t = i/11, so the first point is endPoint and the last is startPoint. The count matches the curved case, so whatever consumes these lists still gets 12 points. I could special-case x == 0 further down, but that section builds normalized vectors from an unusable d, so an early exit is cleaner. For the major arc I use 360 − angle when x > y, in all four angle computations. This keeps the existing stepping and direction logic the same and only changes the sweep. I still need to check that the rotation sense of each branch, together with the way d places the center, actually traces the far side once the sweep passes 180 degrees. When x > y, d comes out negative, which probably puts the center on the correct side automatically. I should confirm that rather than assume it.

I use an exact comparison, x == 0.0. Tiny nonzero heights still go through the circle computation, and the radius they produce is very large, though finite.

Tests should cover three cases for both arcs. With height 0, the 12 points should be collinear and evenly spaced between the chord ends. With the default height of 1.0, which is below the 2.5 half-chord, the output should be the existing 12-point arc of about 87.2 degrees. With a height above half the chord, the midpoint of the sampled arc should sit at distance x from the chord, and every point should lie on the circle of radius (y² + x²)/(2x).